The position dialog callback and many view models push values through an opaque `e0_2` type and a single-letter `i` call. Readers can't tell these are live data updates. The code should say plainly that it sets a MutableLiveData value, so the flow of UI state is easy to follow and maintain.

Right now PositionsLoadedCallback gets `model.getPositionDialogInfo()` as an `e0_2` and calls `i` on it with a new PositionDialogData. The data holds the player's display name, the items and a PositionProposedCallback. The same opaque `.i(...)` form appears elsewhere too: `getMessage()`, `getAppBarTitle()`, the navigation targets and flags in several view models. What these calls actually do is set a value on androidx MutableLiveData. So I'll type the local as `androidx.lifecycle.MutableLiveData` and call `setValue` everywhere. Keeping the wrapper and only renaming its method would still hide what the object is.

This only works if the getters really return MutableLiveData. `getPositionDialogInfo` and the other accessors need a look, and probably need their declared types changed in the model classes. `setValue` must run on the main thread, so I should check that these callbacks, especially those from coroutines, run there. If any don't, they need `postValue` instead. A test should pin down that a loaded positions list makes positionDialogInfo emit the player's name and the items, and that a null player still fails as before.